The spread-answer statistics screen still requests its reply-count pages through an instance-level HTTP client with a callback-then-index argument order. It also imports AppConfig from the old common package. Other screens are moving to the shared static HTTP client and the config-package AppConfig, and this screen should match them. Both the first-page load and the next-page load should keep working with their existing request indices.

Right now this activity builds HttpParams with uid, page and a limit of 20, then calls httpClient.request on the replycount endpoint, passing a field named callback and a request index. The refresh path uses index 0 and loadNextPage uses index 1. The uid comes from AppConfig.getUid, imported from com.ts.zlzs.common. Elsewhere in this migration, activities drop the per-instance httpClient in favour of the static HttpClient from com.ixvivel.http. That client takes the URL, params, index and callback in that order. I'll switch both calls to HttpClient.post with requestCallback and keep indices 0 and 1, so whatever handler dispatches on the index still routes refreshes and next-page loads correctly.

The old call was a generic request, and I'm assuming it was a POST, which matches how the sibling activity-detail screen was converted. That should be confirmed against the server. I'm only repointing the import to com.ts.zlzs.config.AppConfig, not replacing AppConfig.getUid with ZlzsApplication.instance. I still need to check that getUid(Context) exists on the config class. I also need to check that requestCallback is the field the base refresh-list activity exposes, because this file used a field named callback until now. A test should check that pull-to-refresh sends page data with index 0, that loading more sends index 1, and that both hit the same endpoint with limit 20.